The app-setup model still checks JSON keys the old way, passing the object into a standalone helper. The rest of the model layer now calls the key check on the JSON object itself, so this model no longer matches and probably won't build. It should use the same calling style without changing what it reads.

AppSetupDataModel.deserialize runs inside jsonObject?.apply, so a null object changes nothing. For each field it checks a key and reads it with UtilsString.parseString. Today every check is written isKeyAvailable(this, key), treating the helper as a two-argument function. Other models, such as UserDataModel and EventScheduleDataModel, and UserViewModel now call jsonObject.isKeyAvailable(key) and import the helper from the model utils package. So the helper has probably become an extension on JSONObject, and the old form here no longer resolves. Inside apply I could drop the receiver and write a bare isKeyAvailable("name"). I keep this.isKeyAvailable to make it plain that the check is on the JSON object and not on the data class. That also fixes the uneven spacing in the "location" call.

Behaviour must not change. Keys that are not available still leave their current values. Also, logo_image and cover_image still fill logoImageUrl and coverImageUrl. I still need to check that this file imports the extension. A test should pin three things: a partial object keeps the defaults for missing keys, the snake_case image keys fill the URL fields, and a null object leaves the model untouched.